The credits recharge test currently stops once the app hands off to the payment browser with an unpaid card page, and it only checks that the balance is still 5.0. It never proves that paying actually brings the user back with the new credits. I want the test to carry the flow through completion: the card page loads, the order gets paid, the page's return sends the app back to the home screen, and the session shows the topped-up credit. That end-to-end path is what users depend on.

Today the recharge test signs in with 5.0 credit, opens credits, walks through account, method and package, and then asserts three things. The started intent targets PaymentBrowserActivityV2, its KEY_URL contains the buy path for package p25, and the balance is unchanged at 5.0. It stops there, so nothing exercises what happens after the card page. The return handling could break silently and the test would still pass. I'm renaming the test so it describes the full round trip.

To extend it, I build the PaymentBrowserActivityV2 with Robolectric from that same intent. Then I load the URL once with a plain OkHttp call, standing in for the web view, so the backend creates the unpaid credit order. Rather than write new payment plumbing, I reuse the helpers the parking tests probably already have. ParkingTestSupport.payOnPage pays the order page, addressed by the URL without its query plus the single key in the credit_orders table. ParkingTestSupport.followReturn then drives the page with the return_URL from the paid response. Using .single() makes the test fail loudly if loading the page created zero orders or more than one, which is a useful check in itself.

The assertions I want are two. First, the app session's credit reaches 32.0, the 5.0 starting balance plus what the p25 package adds. I wait for this with waitUntil rather than checking immediately, because the session update is probably asynchronous. Second, the page's next started activity is HomeActivity. The new imports are ParkingTestSupport and SessionUtils. Nothing outside the test file should need to change, though it's worth a look that the parking helpers are general enough for credit orders.